In ThrowableState, the constructor parameters are named th and z, and the static initializer's catch variable is named th. These names say nothing about what the values mean. Readers have to trace the assignments to learn that z is the handled flag. Descriptive names are wanted so the class reads clearly, with no change in behaviour.

The constructor takes a Throwable called th and a boolean called z. It stores th into this.cause and stores 1 or 0 into _handled$volatile depending on z. The names hide this intent. Calling the parameters cause and handled makes them match the fields they set, and "this.cause = cause" reads as a plain field assignment. In the static initializer, the catch variable is renamed from th to thrown. It is passed to rethrow, which the comment describes as never returning, and it is not confused with the constructor's parameter.

This is a local rename only. Parameter names do not change the constructor's signature, so callers are probably unaffected. The handledOffset lookup still uses the string "_handled$volatile" unchanged. Because field and parameter now share the name cause, the assignment must keep the explicit this. Existing tests need no update. A check that a constructed instance reports its cause and handled flag as before is enough.